The view-holder code in the exercise page adapter uses parameter and local names that no longer match the layouts they receive. The header holder takes a view called "linearLayout", and the exercise holder and its inflated view are called "frameLayout". The names are typed only as View, and the real root types may have changed, so anyone reading the code is misled about what is passed in. I'd like these named neutrally and consistently, in line with RecyclerView conventions, with no change in behaviour.

In onCreateViewHolder the adapter inflates layout_exercise_vertical_view_pager_header into a local named headerFrameLayout. It inflates layout_exercise_vertical_view_pager_item into exerciseFrameLayout. The HeaderViewHolder constructor then takes that view as linearLayout, and the ExercisePageInsideViewHolder constructor takes it as frameLayout. So the header view is called a FrameLayout at the call site and a LinearLayout in the holder, which can't both describe the real root. Everything is declared as plain View, so the names carry layout-type claims that the code doesn't need and that can drift whenever the XML changes.

The fix I want is purely a rename. The holder constructor parameters become itemView, matching the name RecyclerView.ViewHolder itself uses for the field that super sets. The locals become headerView and exerciseView. I could rename the locals to match whatever root the XML currently has, but that just reintroduces the same drift. Neutral names are the lasting fix. Naming the parameter itemView does shadow the inherited itemView field inside the constructor. That is harmless here because both refer to the same object once super has run, and it is the common idiom. I'll check that nothing else in either constructor, such as the click-listener setup, uses the old names before I finish.

Nothing outside the file should change: the constructors keep the same signatures, and ButterKnife.bind and super still get the same view. No behaviour changes, so no new test is needed. The existing build and any adapter tests just need to compile and pass unchanged.